The help-and-about test spells out the same open-check-confirm steps twice, once for the help form and once for the about form. The two copies can drift apart, and the test is harder to read than it needs to be. It should show only what differs between the two screens, and it must still check the same things.

Today helpAndAboutReturnToTheMainMenu opens the help form by pressing DOWN once and then FIRE. It waits for helpForm, checks that its title is "游戏帮助", and fires okCommand through commandAction. Then it waits for the main screen and checks that state is 5. After that it repeats the same sequence for aboutForm with two DOWN presses and the title "关  于". The only things that differ are the number of DOWN presses, the field name and the expected title. I'll pull the sequence into a private static helper in this class that takes those three values.

The helper always calls press(DOWN, n), so the help path now goes through the counted form with a count of 1 rather than a plain press(DOWN). I should check that those two behave the same in Emu. I'm keeping the helper local instead of adding it to Emu, because only this test navigates these forms. The shared battle steps go to Emu because several tests use them. The assertions in between stay in the test body: state 5 after help, and mainMenu state 1 with focus 0 after about. The test should still fail if either title or the return to the menu breaks.